The product list fragment, like several other fragments that call into the merchandise activity, wraps primitive arguments in boxed objects by hand. It uses Integer.valueOf for drawable resource IDs, Boolean.TRUE for the add-to-back-stack flag, and intValue() to unwrap the cart count. This is noisy, inconsistent with the rest of the code, and makes simple calls harder to read. The call sites should pass plain primitive values instead. Behaviour must stay exactly the same: the same placeholder image, the same fragment navigation and the same cart count display.

In ProductListFragment, the error and empty states both call ivErrorPic.loadDrawable with Integer.valueOf(R.drawable.ic_merchandise_placeholder). Opening product details calls MerchandiseActivity.addFragment with Boolean.TRUE. On resume, the count goes to showCartCount through MerchandiseActivity.viewMoreFlagCount.intValue(). None of this wrapping does anything, because Java's autoboxing already converts between int and Integer and between boolean and Boolean at the call boundary. The explicit forms only add clutter.

I will pass the raw resource ID, the literal true, and viewMoreFlagCount directly, and let the compiler box or unbox as the target parameter types require. I'm not changing any method signatures. Whether loadDrawable, addFragment and showCartCount take primitives or wrappers, the literal arguments compile either way. The one thing I must check is overloading. If loadDrawable or addFragment has a second overload that takes a wider type such as Object or Integer, switching the argument from a boxed value to a primitive could select a different method. I need to confirm that each method has a single matching signature before relying on this.

For viewMoreFlagCount, which is probably an Integer field today, dropping intValue() leaves the null case unchanged: implicit unboxing throws the same NullPointerException that the explicit call would. The same pattern appears in ShoppingCartFragment for loadCart and addFragment, and in OffersDetailFragment for loadDrawable, so I'll clean those up together for consistency. There's no new behaviour to test. The check is that the project compiles and that the error image, the detail navigation with back stack, and the cart badge count still appear as before.